Several small defects in the random masking helpers need fixing together. When decryption fails, the error text repeats the key value in both output and error logs; it should show a fixed placeholder instead. The random email generator never picks the last name in its list. Stripping trailing characters misbehaves when the strip string is longer than one character. The "first range must not exceed the second" check never fires. Failing to parse the current date quietly returns an empty string with no message.

Each of these is a local fault. In the decrypt path, when `text` is null, I pass `key` into the m0263-DecryptErr message for both processOutputs and processErrors. I'll pass a constant "********" instead, so the message format stays the same but the value no longer reaches logs. In the email generator, `generator.nextInt(19)` can only return 0 to 18. The names list is probably 20 entries long, so the last name can never be chosen. I'll raise the bound to 20 and should confirm the count. I'll leave the providers draw alone.

The trailing-strip loop is the subtle one. Its condition takes `orig.substring(orig.length() - 1, orig.length() - 1 + stripchar.length())`, which runs past the end of the string for any strip string longer than one character. Its body also starts with `substring(0, j)` where j is the full length, so the first pass removes nothing, and after that it removes one character at a time. I'll test with `orig.endsWith(stripchar)`, cut `stripchar.length()` characters off each pass, and lower j by that same amount so j matches the length. An empty stripchar would now make `endsWith` always true and leave j unchanged, so it would loop forever. The surrounding comment suggests the caller only gets here with a real entry, but I should check that. Tests should cover single-character and multi-character strip strings, repeated trailing copies, and a string made entirely of the strip string.

For the range check, `compareTo` only promises the sign of the result. Many implementations return exactly 1, so `> 1` never triggers. `> 0` is the right test, and a test with range1 one step above range2 should now report m0266. Finally, in the current-date catch block I'll send the exception message to both processErrors and processOutputs before returning "", so the failure can be seen.